The test that checks a file opens with the app for its type and reports its size also asserts artist guessing from a music file name and a folder-with-count label. It should cover only what its name promises, so unrelated behaviour cannot fail it.

Right now opensAFileWithTheAppForItsTypeAndSaysItsSize mixes in two checks that have nothing to do with opening a file or saying its size. One is FileOpener.guessArtist on "Ann - Blue.mp3". The other is FileSizeFormatter.withCount producing "Camera(12)". If either helper's rules or signature change, this test breaks even when opening and sizing still work, and the failure points at the wrong behaviour.

I will drop those two assertions and keep the rest. That covers the getFileType checks for the JPG and APK, the started intent's "audio/mpeg" type and content URI for Music/song.mp3, and FileSizeFormatter.format returning "1.57 MB". I will not move the checks into this test under another name. Artist guessing and count labels probably belong in their own tests, and whether those helpers still need coverage elsewhere needs a look. What the test should pin down afterwards is the type detection, the launched intent's type and data, and the size text.